The radio activities each name their two track-info helper methods differently: clearLoadState, resetTrackInfo or clearTrackInfo, and updateTrackInfoViews, refreshTrackInfoViews or refreshTrackInfo. The names also mislead. The "update views" helper only zeroes a scroll offset. The helpers should have one accurate name each, shared by every activity.

In Radio94191 the listener calls clearLoadState and then updateTrackInfoViews. The first nulls pendingTask and pendingItem, which ends the finished lookup. The second only sets trackInfoScrollY to 0 and touches no view. The other activities do the same two jobs under different names, and some of them store the state in differently named fields. Because "update views" describes something the method doesn't do, readers get the wrong idea, and the name drift makes the per-station helper classes hard to compare. A purely descriptive rename fixes this. I won't merge the helpers into a shared base class, since the backing fields differ between activities and that would be a larger change.

I'll use clearTrackInfoLookup and resetTrackInfoScroll everywhere. Every helper class has to change in step: the TrackInfoLoadedListener and ShowTrackInfoTask for each station, including ones I still need to check. The call order stays as it is. Nothing changes at runtime, so a successful compile is the real check, and a grep for the old names should come back empty.